When the add-entrance request gets a non-200 reply, the view receives whatever bean the previous reply to the same request left behind. Under the cache-then-request policy this can be stale data shown as if current. A non-200 reply should always pass null to the view.

Right now the anonymous ResponseCallback keeps a public bean field. It starts null and is overwritten every time a 200 reply body is parsed with Gson. In the else branch for a non-200 code, getAddEntranceView gets that same field. So what the view sees depends on history. Since the cache policy is FIRST_CACHE_THEN_REQUEST, the cached reply probably fills the bean first. A later failing network reply then shows the cached bean again, and the view cannot tell that the reply failed.

The fix is to pass null explicitly in the non-200 branch. I will leave the field alone, because the 200 branch still assigns it. I will also update the comment on the field so it no longer describes the old history-dependent behaviour. The view's handling of null still needs a look, since it may only have been tested with non-null beans. A test should first deliver a 200 reply and then a non-200 reply to the same callback, and check that the second call passes null.